Across the adapters, the click-callback field and constructor parameter are spelled "lisetener". One adapter also uses "lastPose" for its highlighted position. The misspellings make the code harder to read and search, and they invite further typos. The wanted outcome is consistent, correctly spelled names, with click behaviour exactly as it is today. The callback interface type keeps its current name for now.

In ShelfBookRecycleAdapter the callback is stored in a private field named "lisetener", set from a constructor parameter of the same name. Two click handlers use it. The row layout calls onClicked with the bind-time position twice, the bean and false. The delete icon makes the same call with true. Because the field and the parameter share the misspelled name, renaming only one would leave the constructor assigning between two differently spelled names. So I rename both to "listener", and each assignment is still this.listener = listener.

The field is private, so the rename cannot break callers of this class. The constructor parameter name is also invisible to callers. The OnClickLisetener interface is used throughout the project, so I leave renaming it for separate work. The same rename is made in the sibling adapters, and HomeTabRecycleAdapter's lastPose and its getter and setter become lastPosition. Those accessors are public, so their callers still need a look. The layout and delete taps need no new test. A compile plus a quick tap on a shelf row and its delete icon should confirm that the arguments are unchanged.